The download manager list stutters while downloads run. Every progress update queues a separate full-list redraw on the main thread, and updates arrive far faster than the screen can use them. Keep live progress in the list while cutting the wasted redraws.

Right now the `refresh` callback in `DownloadAdapter` posts a fresh lambda to `mainHandler` on every `onProgress`, and each one calls `notifyDataSetChanged()`. Progress can arrive every few kilobytes. With several tasks active, the main looper fills with full rebinds that mostly repeat one another, and scrolling and touch suffer. Because each post is a new lambda object, there is no way to tell a queued redraw from a new one.

I'll keep one `Runnable` field that calls `notifyDataSetChanged()`. In `onProgress` I remove any pending copy before posting it again, so only one redraw waits at a time. A time-based throttle, or switching to per-item notifications, would also work, but both are larger changes. This way the UI stays current, and the last update is never dropped, because the newest post always survives. The other callbacks such as `onStart` keep their own behaviour. A test should fire many `onProgress` calls before the looper runs and check that exactly one redraw happens afterwards.